The shop home screen's shared state holder is named AddressEditState, yet it drives the mall's goods paging, cart count, category list, navigation colours and scaffold content. That name is misleading for anyone tracing the load or submit flows and hides what the object really is. Every reference across the shop UI and login screens should use a name that reflects its role as shop home state.

Right now loadingFlagJob and its LoadingFlagJob effect body take five holders typed as AddressEditState along with a MutableState<Boolean> loading flag, and pass them to fetchGoodsPage with true. The type is actually the shop home holder: pageLoadJob reads getPage and getSelectedId from it, cartCountFetcher and ReloadListCoroutine use it, and ComposableBlock casts to it to reach store. The address-edit name now misleads. I am renaming it to ShopHomeState rather than adding a new type or a typealias, so there is one name and no dual spellings. In pageLoadJob the members that looked address-oriented, setSubmitted and editable, also move to setLoadingPage and refreshing, so the field names match what they flag.

This is a type rename with no behavior change, so every Kotlin signature, Java field, constructor and import in app.shop.ui2 and app.login has to follow, plus the KDoc links in FlushCoroutine and ReloadListCoroutine. Files not yet touched still need a look for stray references. A test should pin that loadingFlagJob still calls fetchGoodsPage with the same argument order and true, and that the project builds cleanly.